The GL setup code in CallbackDispatcher passes raw integers to GLES20. It uses 34962 for the buffer target and 5126 for the vertex attribute type, and a comment explains what the numbers mean. The same kind of literals appear in other rendering classes, so this is hard to read, easy to get wrong, and hard to search for. I want these GL calls to name their constants symbolically. Rendering behaviour must not change: the same buffers go to the same attributes, with the same layout and instancing divisor.

When CallbackDispatcher runs, it takes the InstancedMeshBuffers from the RenderHolder target and wires up five per-instance vertex attributes. These are aUVTransform, aLockUVTransform, aTransform, aEndTransform and aExtra. For each one it looks up the location in the instance program, binds one of the holder's buffers to target 34962, enables the array, and points it at four floats of type 5126 with stride 0 and offset 0. It then sets a divisor of 1 and binds buffer 0 again. A comment above the block decodes the numbers as GL_ARRAY_BUFFER and GL_FLOAT.

Nothing is broken at runtime. The problem is readability. A reader has to trust the comment to know what 34962 and 5126 mean, and the comment can drift away from the code. Searching for GL_ARRAY_BUFFER usage also misses every one of these calls. GLES20 already provides GL_ARRAY_BUFFER and GL_FLOAT as named constants with these same values. Using them makes the calls say what they do, so the comment's decoding sentence can go. I keep the part of the comment about four tightly packed floats at stride 0 and offset 0, because that still explains the layout choice.

I could instead define local constants or a shared helper that binds, enables, sets the pointer, sets the divisor and unbinds. That helper would remove the fivefold repetition. But it changes the structure, and the comment in the code warns that the attribute-to-buffer pairing is deliberate and must match how each buffer was filled. For example, aLockUVTransform reads from indexBuffer and aEndTransform from uvBuffer, which look odd but are intentional. Keeping each block in place keeps those pairings visible and avoids touching them by accident. For the same reason I use the platform constants rather than new local ones.

Since the constants have the same values, behaviour is identical. The one thing to be careful about is mixing up similar constants, such as GL_ELEMENT_ARRAY_BUFFER for GL_ARRAY_BUFFER, or GL_FIXED or GL_UNSIGNED_BYTE for GL_FLOAT. Every bind and unbind here is an array-buffer bind, and every pointer is a float pointer. The glVertexAttribDivisor calls stay on GLES30 with divisor 1, and each normalized flag stays false.

The same literals appear elsewhere, so this should be done across the rendering code, not only in this file. EdgeBufferUpdater, DockRenderer, QuadProgram and ParticleNode bind and fill array buffers. DockRenderer and ParticleNode allocate with 35040, which becomes GL_STREAM_DRAW. QuadProgram toggles 2929 and 3042 for depth test and blend. TextureUploader uses 3553 with the min/mag filter, wrap, linear and repeat values. ImageUtils uses 36160, 6408 and 5121 for framebuffer readback. Some literals may be left where a mapping is less obvious, such as glDepthFunc(513), the draw mode 4, and the blend factors 770/771. Those can be handled separately, and the rest of the project probably still needs a look for stragglers.

A test can't easily observe constant names, but the values can be checked. Compile-time checks should pin that GLES20.GL_ARRAY_BUFFER equals 34962 and GL_FLOAT equals 5126. An instrumented rendering check should confirm that each of the five attributes is still bound to the same buffer, with size 4, type float, divisor 1, and no array buffer left bound afterwards.